The disk cache has two problems. Cached bitmaps that need downsampling sometimes fail to decode after the bounds pass, because the stream cannot always rewind. Also, two saves close in time can get the same file name and overwrite each other. Reads and writes should both work reliably.

When reading, the code decodes bounds with inJustDecodeBounds and then calls is.reset() to decode again with the computed inSampleSize. reset() only works if a mark is still valid. Whether the stream was marked, and with what read limit, still needs a look. If the header scan reads past the buffer, reset fails or rewinds to the wrong spot, and the real decode gets garbage. A better way is to close the stream and open a new BufferedInputStream over the same file. It costs one more open but does not depend on mark limits. The surrounding code probably closes is later, so I have to check that the reassigned stream is the one that gets closed.

When writing, the file name is currentTimeMillis plus a random 0–9. Two saves within a few milliseconds can collide. File.createTempFile with the timestamp as prefix, a .jpeg suffix and rootPath as directory gives a name unique in that folder. fileName must then come from file.getName(), because the stored name is no longer built by hand. The prefix needs at least three characters, which a millisecond timestamp meets.

Tests should check that downsampled decodes of large images succeed, and that many rapid saves give distinct files.